The city picker dialog breaks on region data with gaps. If a province has no cities, or a city has no counties, the county wheel keeps showing the previous city's counties, and reading the current city or place can crash instead of returning nothing. Such entries should be treated as empty: the county wheel clears, the current city reads as -1 with an empty name, and the current place reads as null. Real data is not always complete, so the picker has to survive these entries.

In the county-updating method I fetch the province's map from mCountries and call get on it straight away, so a province with no county map throws a NullPointerException. When the county list is missing or empty, the wheel's adapter is not replaced, so stale counties from the previous city stay visible. getCurrentCityId and getCurrentCityName guard with size() >= getCurrentItem(), which still lets index equal size through. For a province with an empty city list that means get(0) on an empty list and an IndexOutOfBoundsException. getCurrentPlace chains three gets with no checks, so any missing level crashes it.

The fix is to guard each lookup. In the county update I null-check countryListMap, and when no counties come back I set a fresh RegionAdapter with a null list so the wheel actually empties. Clearing the current adapter in place might look simpler, but building a new empty adapter matches how the non-empty branch already works. I still need to confirm RegionAdapter copes with a null list. In the two city getters the bound becomes a strict >, so the index must be in range, and they keep their existing fallbacks of -1 and "". getCurrentPlace repeats the same null-safe lookup as the update method and returns null when the index is out of range. Callers of getCurrentPlace probably assume a non-null result, and they need checking.

The test should load provinces that cover all four shapes: a city with counties, a city with none, a province with an empty city list, and a province with no city field at all. It should assert the county wheel's child count goes from 1 to 0 on the bare city, that getCurrentPlace returns null there, and that the two empty provinces give -1, "" and null without throwing. It must reset the static mProvinces afterwards.